The data API interface does not build. Every endpoint, from the feature, recommend, banner, rank and brand calls to the foryou, pay red packet, cache, k9, coupon, feedback, dapai and ad calls, declares its return type as `z<Response<...>>` imported from `io.reactivex.z`. That name is unclear and does not resolve to a usable RxJava type, so the data API cannot be compiled or called. The wanted outcome is that every endpoint returns a standard RxJava 2 stream type. Callers can then keep chaining schedulers and subscribing as they do now, and the app's data screens load again.

Right now the interface imports `io.reactivex.z` and uses `z<Response<T>>` as the return type of every Retrofit method. The paths, the `@GET` and `@POST` annotations, the `@Query` and `@Body` parameters and the response generics are all sensible. Only that wrapper type is broken. I can't name `z` as any RxJava 2 type I could build against, so the interface fails to compile, and everything that uses the data API fails with it. The same problem is spread across the project: ApiService has the same `z` import, and callers use scheduler calls such as `c.a.a.g.b_2.f()` and a callback type `g`. Those are being fixed together with this file.

The replacement has to be a real RxJava 2 type that a Retrofit call adapter understands and that the call sites already treat correctly. Callers chain `.subscribeOn(...).observeOn(...).subscribe(...)` and pass either a `ResponseObserver<Response<...>>` or a pair of `Consumer` callbacks. That matches `io.reactivex.Observable`. `Single` or `Maybe` would arguably fit one-shot HTTP calls better. However, `ResponseObserver` is probably written as an `Observer`, and switching to `Single` would force every observer to become a `SingleObserver`, which is a much wider change. `Flowable` adds backpressure that nothing here needs. So I'm changing the import to `io.reactivex.Observable` and every return type to `Observable<Response<...>>`, and leaving all generics untouched.

Nothing about request shape should move. Several methods deliberately share a path and differ only in parameters: the three `/tao/api/tao/v2/brand` calls, the `/tao/api/tao/v2/foryou` calls that yield `SearchResult`, product lists, features or `CoverProduct`, and the `pre_recommend` and `women` variants. The doc comments say the server picks the reply by which parameters are sent. Because of that, each method keeps its exact parameter set and result type. The `/aitao/` paths also stay as they are, since `SignInterceptor` strips `aitao/` when a proxy is configured. That interceptor is being corrected to use okhttp's `chain.request()`, `request.url()` and `newBuilder().url(...).build()`, so the rewrite should behave again. The continuation lines of the multi-line parameter lists will sit slightly misaligned after the longer type name. That is cosmetic and I'll leave it.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit will reject `Observable` return types at runtime even though everything compiles. `submitPayRedPacket` and `postCache` send a `String` body, so a converter that handles plain strings must also be in place. I also need a look at how the wrapper `Response` is parsed for the `Map<String, List<String>>` and `String` data types.

Beyond this file, ApiService gets the same import and return-type change, and the call sites switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. Other APIs used by callers, such as `getProductApi().getProducts` and `createDataApi().getProductByUrl`, probably need the same treatment. I'll search the rest of the project for remaining `io.reactivex.z` imports and other unresolved scheduler references.

A test should pin down that each DataApiService method can be created through Retrofit against a mock web server and returns an `Observable`. Each stream should emit a single parsed `Response` and then complete. The test should check that the shared-path methods send exactly their own query parameters. For example, `getBrandProducts` sends action, type, bid and page, while `getBrandsByCategory` sends only action and cid. It should also check that an `/aitao/` request loses the `aitao/` segment when a proxy is set and keeps it otherwise.